Reminders that repeat monthly or yearly for a set number of times fire one time too many. When someone asks for N repetitions, the starting occurrence should count as the first, so exactly N alarms happen in total. Right now the end date is one period past the intended last occurrence.

In computeRepeatEnd, until type 2 copies cal into temp, sets the time to 23:59:00, and then adds repeatUntilValue years (repeatType 3) or months (repeatType 2). The returned end is therefore repeatUntilValue periods after cal's day. Cal's own occurrence already falls inside the range, so a count of 3 allows occurrences at offsets 0, 1, 2 and 3. That is four, and the count is off by one. The fix is to add repeatUntilValue - 1 instead. The end then lands on the last wanted occurrence's day at 23:59:00, and any time that day still falls within range. I also need to update the doc comment to say that cal's occurrence is the first of repeatUntilValue.

The repeatType 1 branch works from selected weekdays through AppUtils and counts steps differently. It probably needs a separate check for the same off-by-one before I touch it. A count of 1 should end on cal's own day. A test should pin down that a monthly count of 3 starting at cal ends two months later at 23:59:00. A yearly count of 1 should return cal's day at 23:59:00.